The note-line widget and the code around it still refer to engine classes by long prefixed names such as bb_Widget_CWidget, bb_Game_CGame, bb_Gryph_CGryph, bb_FloatPoints_CFloatPoints, bb_HintWindowClass_CHintWindow and bb_Gryph_CImpulseEffectController, and they read the game clock through bb_Framework. These names are hard to read and hard to search for. Other parts of the project are moving to short, plain class names. This widget needs to follow the same naming so that it keeps compiling and stays consistent with the rest of the project. Melody scoring, the hint and prize events, and the line-clearing timeout must behave exactly as they do now.

Today the widget extends bb_Widget_CWidget. When a melody completes, it adds up the points, multiplies them by bb_Game_CGame.g_Model.m_GetPointsMult(), and adds the result to bb_Gryph_CGryph.g_LevelStat.f_Melodies. It then spawns floating points at 320,240, sends "melodycomplete" to the prizes control and the hint window, and fires the melody impulse effect. When a line is not completed, it sends "melodyfail" instead. Each pick stamps f_LastPickTime from bb_Framework.bb_Framework_GameTime. A finished line is cleared once more than 2000 game-time units pass without a pick.

The surrounding code is switching to short names. The bootstrap already writes Game.g_Model, Gryph.g_Model, FrameworkState.bb_Framework_GameTime and a Widget[] array, and the item class uses Widget, Game and Gryph. If this file keeps the old names, it breaks once those classes are renamed. The fix is a straight rename of every reference here: the base class becomes Widget, plus Game, Gryph, FloatPoints, HintWindow, ImpulseEffectController, and FrameworkState for the game clock. I am only renaming. The timeout comparison stays strictly greater than 2000, and the order of events stays the same. I'm not touching bb_PrizesClass_CPrizesControl, bb_std_CVector or bb_ResHelper, because they are not being renamed in this step. Changing them here would drift from what the other files use.

The main risk is a missed reference somewhere else in the project, so I still need to look for leftover uses of the old identifiers in files I haven't updated. A further point is that the game time now lives in FrameworkState, separate from Framework, which holds g_UpdateTime and g_dt_. I have to point the two game-time reads at the right class. A regression test should check three things: a completed melody still adds the multiplied points to f_Melodies and sends both "melodycomplete" events, a failed line still sends "melodyfail", and a finished line is cleared only after more than 2000 units without a pick.